After an interstitial ad is shown on the profile-creation screen, no new ad is ever requested, so later ad slots have nothing to display. Once an ad has been displayed, the next one should load in the background so the following ad opportunity can actually show one.

Inside the delayed runnable in CreateUserActivity, the code dismisses the loading dialog, calls interstitialAd.show(), and then calls interstitialAd.buildLoadAdConfig().withAdListener(...). That only builds a load configuration carrying an InterstitialAdListener. It never calls build() and never passes the result to loadAd, so the listener is never attached and no new ad request goes out. After the first show, the interstitial stays unloaded. The same pattern appears in MessagesActivity, SearchingChat and SearchActivity, and they need the same correction.

The smallest fix keeps the existing listener as it is. I wrap the chain in interstitialAd.loadAd(...) and finish it with .build(), so the reload is actually requested and the listener is registered. A test should fill the interstitial, run the done-button flow past the 2250 ms delay, and check that the loader is dismissed, the name is saved and the activity finishes. It should also check that a shown ad leaves another one loaded. The fill flag has to be reset in tearDown.